The products grid and the product options screen need product objects they can read, but ProductInv does not fit them yet. It offers a single constructor, and that constructor takes arguments the grid card does not carry. It also keeps its fields only under their model names, while those screens read snake_case and label-style names. On top of that, the gallery is exposed as a generic List. The goal is for the grid to build a product card directly, and for both screens to find every value they read already filled in on the object.

At present ProductInv has one long constructor. It stores its arguments as given, including the gallery as whatever List the caller hands in, and docRequired as a nullable Boolean. The grid adapter and the options flow read names such as label, extra_description, productCategory, qty_limit, original_price and doc_required. None of these exist on the class. The grid's model also builds cards from a shorter argument set with a different order, where desc comes before dimensions and there is no extra flag, option list or position-like int.

I add a second constructor that matches the grid card and delegates to the full one. For the fields the grid lacks it passes 0, false and null. I keep one source of truth: the main constructor ends by copying the model fields into public alias fields through a private setScreenNames. The alternative is to rename the existing fields, but other code probably still reads the model names. There is an edge case: doc_required is a primitive boolean, so a null docRequired has to become false, which Boolean.TRUE.equals handles. The gallery becomes an ArrayList, and I copy it defensively so a null stays null. The screens' code probably expects ArrayList.

The aliases are snapshots. Later writes to name or originalPrice will not update them, so callers that mutate the object still need a look. A test should check that both constructors fill every alias, that a null docRequired gives doc_required false, and that the gallery is copied rather than shared.